The status flags that the image cache reference returns are written as long decimal numbers such as 268435473. Nobody can tell from them which bits are set, or how the success, not-found, I/O-error, out-of-memory and no-decoder results differ. The flags should read as obvious bit patterns so the code can be reviewed and compared with callers. The returned values must stay exactly the same.

The thumbnail and decode paths in ImageCacheRef assign flags from decimal literals. They use 16777233 when a thumbnail is read or created, 268435457 when there is no bitmap, 268435473 on IOException, 268435472 on OutOfMemoryError and 268435713 when no image decoder is registered. Converted to hex, these are 0x01000011, 0x10000001, 0x10000011, 0x10000010 and 0x10000101. That makes the structure clear: one high nibble is set for success and a different one for failure, and the low bits 0x1, 0x10 and 0x100 probably carry detail. I am rewriting each literal in hex and checking each conversion so the numeric values do not change at all.

I could introduce named constants or OR together named bits. That would be more self-documenting, but it means settling on names and meanings for each bit, and those meanings probably need to match the callers that test these flags. Hex literals are a behaviour-neutral first step. Other files that use the same magic numbers probably deserve the same treatment, but that still needs a look. A test should assert that each path returns exactly its old decimal value, so a wrong conversion shows up at once.